Device-scoped webservice resources such as GetIntegrityNonceResource fetch their credential through a generic token accessor and name their channel through the Transmission class. Both APIs are being renamed elsewhere, so these resources must state explicitly that they authenticate as the device and must compile against the renamed request type.

Today GetIntegrityNonceResource sets transmissionChannel to Transmission.TransmissionChannel.JSON in its constructor, and its getAuthToken override returns authTokenManager.getToken(). The request type that owns TransmissionChannel is now named WebServiceRequest. The token manager is moving toward an explicit device-token accessor, getDeviceAuthToken, so a caller can tell which identity a request carries. I switch the import and the enum reference to WebServiceRequest.TransmissionChannel.JSON. I also call getDeviceAuthToken, which keeps the resource sending a device token rather than relying on whatever a generic getter returns. Editing only this class would leave the build inconsistent.

The same two edits have to go into every AbstractWebserviceResource subclass that does this, including SecurityEventResource, IntegrityValidationResource, AppFeedbackResource and PolicyDetailsV2, and the token edit into the cert and app classes. The token edit is needed whether a subclass returns AuthToken or AuthToken2. A test should check that getAuthToken on each resource returns the manager's device token. It should also check that the channel is still JSON.